The wage advance view model still takes generic screen events: shared classes plus two equality-compared request constants whose names (primary and secondary) say nothing about what they do. It also builds its state from an older five-field state class and uses unclear numeric masks to choose which fields a copy replaces. The screen already has its own sealed `WageAdvanceEvent` type and a state that also carries the cashier, but this view model does not use them. Switch the view model to those types, keep the cashier in state, and let the screen read the cashier directly.

Today `onEvent` accepts a `ScreenEvent` and branches on shared classes. `SavePayInEvent`, `GetBankReport` and `GetPayIns` start work in `WageAdvanceTasks` and return at once. `BankReportRequest.secondary` loads users. `ChangeAmount` and `ChangeDescription` update `_uiState` in a compareAndSet loop. `BankReportRequest.primary` empties the description and amount and then calls `resetState`. Any other event throws `NoWhenBranchMatchedException`. The state is the five-field `WageAdvanceState` from the coroutines package, and each copy goes through a static `copy` that takes nulls and a mask (47, 55, 39). Only the comments explain which field each mask replaces.

The screen-specific event type and the six-field state already exist in the project, and this view model is what keeps the old path in use. Because the parameter type is the generic `ScreenEvent`, the compiler cannot tell a caller that it passed an event this screen does not handle. That mistake only shows up at runtime as the throw. The names primary and secondary also hide that one means "initialize" and the other means "get users". I am changing the signature to `WageAdvanceEvent` and mapping each branch to its nested variant. `SavePayIn`, `GetBankReport` and `GetPayIns` read their data through getters, `GetUsers.INSTANCE` takes the place of secondary, and `EventsInitialization.INSTANCE` takes the place of primary.

For the state updates, the old pattern suggests keeping a static copy with a mask. I would rather call the instance `copy` with every argument spelled out and pass each unchanged field back through its getter. ChangeAmount passes the new amount in the fifth position, ChangeDescription passes the new description in the fourth, and initialization passes empty strings for both. The sixth field, the cashier, is passed through unchanged in all three. Spelling it out this way means a reader no longer has to decode bits, and the compiler catches it if a parameter is added later.

Order still matters. The two singleton events are matched with `equals`, so they stay after the `instanceof` branches that carry data, as the existing comment says. The initial state gets `null` for the new cashier field, next to the null first field, the two empty lists and the two empty strings. The compareAndSet loops keep retrying until an update lands, and since each copy takes `it.getCashier()` from the value it read, a cashier set by other code survives description and amount edits. I am adding a public `getCashier()` that returns `getRegisterCashier()`, so the screen can read the cashier as a property. I still need to confirm that this name does not clash with anything already in `BaseOrderViewModel`, and check what the method just above, which ends in `return cashier`, returns.

Other things need a look as well. Every caller of `onEvent` has to switch to the new variants. `WageAdvanceTasks` probably writes to `_uiState`, so it has to build the six-field state too. The imports for `SavePayInEvent`, `GetPayIns` and `ScreenEvent` stay in the file, so I should check whether they are still used, and check that the old five-field class is not referenced anywhere else. The comment on the final throw still mentions `ScreenEvent` and is now out of date.

Tests should cover the following. ChangeAmount replaces only the amount and leaves the description, lists and cashier alone. ChangeDescription replaces only the description. EventsInitialization clears both texts and then runs `resetState`. GetUsers triggers the user load and not the initialization path. A new view model starts with a null cashier. `getCashier()` returns the same cashier that `getRegisterCashier()` returns.